The GCM mode class exposes its five operations as overloads that share the unreadable names ᓅ, ᴲ and ई. The same is true of the AES block helper it calls, and of the TEA/XTEA helpers. Telling reset, nonce setup, associated-data handling, text processing and tag output apart means counting parameters. A two-argument overload with a byte array can mean either the nonce or the AAD depending on which name it sits under. Callers should instead see each step under a descriptive name, with behaviour unchanged, so the code can be read, reviewed and called with confidence.

Today GcmMode has two ᓅ overloads, one that resets a GcmState and one that installs an IV, plus two ᴲ overloads, one for AAD and one for text, and ई for the tag. The reset derives hashKey by running AesCipherDefinition.ᴲ on a zero block. The text path refills keyStream from counter through that same helper once keyStreamUsed reaches 16. The tag path encrypts a clone of firstCounter as the mask and XORs it with hash into at most 16 tag bytes. None of that logic is the problem. The problem is that the names carry no meaning and the overloads collide visually. The class doc comment has to explain which call is which.

I want one clear name per operation: init, setIv, processAad, processText and finishTag. I also want to give AesCipherDefinition's block method the name encryptBlock, which matches the Aes.encryptBlock it delegates to. Its key-schedule overload becomes expandKey. I considered keeping the overloads and only adding comments, but the doc comment already tries that and the ambiguity stays at every call site. So I am renaming rather than wrapping, because wrappers would leave the cryptic names in place as a second way in. The bodies, field names on GcmState (ឃ, ᥒ, ქ and the rest) and control flow stay as they are. This is purely a naming change, and the stage values written to ქ keep their current numbers.

Because these are public static methods, every caller has to move together. RijndaelDecryptor calls AesCipherDefinition.ᴲ for 16-byte keys. Anything driving GcmMode will probably call the old ᓅ/ᴲ/ई names and needs a look. The TEA and XTEA classes use the same ᴲ-overload pattern, so I am renaming those in the same pass for consistency. That means keyToWords, readWord, writeWord and encryptBlock in TeaCipher, and readKeyWords, encryptBlock and decryptBlock in Xtea, plus their ඪ field becoming rounds. There is one trap to watch. In Java, dropping an overload and renaming another can silently rebind a call to a different remaining overload if the arities line up, so I need to check every site compiles against the intended method rather than just compiling. The doc comment in GcmMode should also mention finishTag.

A test should pin behaviour rather than names. It should run a known GCM vector through init, setIv, processAad, processText and finishTag and compare ciphertext and tag with the expected bytes. It should cover both a 12-byte IV and a non-12-byte IV, since setIv branches on length, and a null AAD, which processAad accepts. A TEA/XTEA round trip through encryptBlock and decryptBlock should confirm the word helpers still line up.